The main activity builds with compiler warnings and reads awkwardly. The page-change listener casts a pager item to MainScreen when it is probably already that type. The bottom-navigation handler compares page positions by identity instead of by value. An ad request builder is declared mutable but never reassigned. I want these cleaned up without changing what the screen does.

In onPageSelected, the item fetched from mainPagerAdapter.getItems() is cast with "as MainScreen". The Kotlin compiler probably flags that cast as useless, which means the adapter's items are already typed as MainScreen. That is worth confirming in the adapter before I drop the cast. In the navigation handler, position is checked against the ViewPager's getCurrentItem() with "!==". That is reference identity on an Int, which Kotlin warns about. It only works because primitives compare by value. The intent is plainly a value check, so "!=" is the right operator. The guard still skips setCurrentItem when the page is already current. In initInterstitialAdMob, adRequest is never reassigned, so it should be a val.

None of this should change runtime behaviour. The page title and bottom-navigation selection still follow onPageSelected, and redundant page switches are still skipped. A quick check that tapping the current tab does not re-trigger a page change, and that swiping updates the selected item, would confirm nothing regressed. The leftover semicolons in this area are harmless. I am leaving them in place to keep the edit focused on the warnings.